The retry rule in the Ktor HTTP client setup compares the response status against the bare number 429 to detect rate limiting. That magic number is easy to misread. The check should name the status it means, Too Many Requests, so the rule reads at a glance and stays consistent with Ktor's own status model.

Inside ktorHttpClient, the retry plugin is set up with maxRetries from config.retry.maxAttempts, an exponentialDelay, and a retryIf predicate. Per the comment, the predicate should fire only when the request is rate limited. Today it does this by testing response.status.value == 429. The behaviour is right, but the literal hides what it means: someone reading it has to know that 429 is the rate-limit status.

Ktor already offers HttpStatusCode.TooManyRequests, so I'll compare response.status against that and add the import for HttpStatusCode. I probably need to confirm how HttpStatusCode equality works. If it compares only the numeric value, a 429 with a nonstandard reason phrase still triggers a retry, exactly as it does now. If the description also takes part in the comparison, such a response would stop being retried. Nothing else changes: maxRetries, the delay settings and the rest of the client stay as they are.

A test should send a 429 and check that the client retries. It should also send another status, such as 503, and check that it does not.